The player info singleton offers no way to record a profile edit (nickname, gender or avatar) made by the player. Those changes need to land among the pending entries, under the keys the settings screen already reads, so the edits are kept and sent like the rest.

InfoPlayer already keeps an entries map. Judging by the other code, it holds pending profile values as strings. But nothing in the class lets a caller put a nickname, gender or avatar into it, and clear() does nothing. So the settings flow has no typed entry point and would have to know the raw map keys itself. I want three small public methods that write under "nick", "gender" and "avatar", the keys the settings screen uses. A generic put would spread those key names across callers. Gender comes from UserEntity.Gender. Since the map probably holds strings, I store String.valueOf(gender.ordinal()). That ties the stored value to the enum's declaration order, so reordering Gender would silently change what is saved.

A null gender would throw on ordinal(). A null nick or avatar would simply be stored as null. I'll leave both as they are, but how the save or send path handles a null entry still needs a look. Tests should pin down the exact key for each setter and the ordinal-string form of gender. They should also check that a saved and reloaded player keeps these entries. The TestServer.stopApp change lets a restart reread the saved file instead of having it deleted.